The elapsed-time getters in LivenessStatistics, getServiceElapsed and getElapsedByType, are being reworked to return a numeric duration instead of text. The liveness recognition activity passes their results straight into String-to-String maps for tracking events such as preGoToResultPage and recognizeFaceStable, so it will no longer compile. The activity should build again and keep reporting "duration" as a string.

Right now the activity builds a Map<String, String> for several tracking calls and puts LivenessStatistics.getInstance().getServiceElapsed(0) or getElapsedByType(0) directly under the "duration" key. That only works while those getters return String. Once they return a number, which is probably a long given that the same class measures elapsed time, each put call fails type checking. The places I need to touch are the preGoToResultPage tracking, the recognizeFaceStable tracking, and the map built in the stillLivenessExitInfo path.

I will convert each value to text at the call site by prefixing an empty string. This matches how the surrounding code already builds its param entries, such as "" + errorCode, so it keeps the file's style. Changing the map type to hold Objects would spread into the track signature, so I prefer the local conversion. Other callers of these getters elsewhere in the project probably need the same treatment, and I still need to search for them. A test should confirm that the tracked "duration" entry is the decimal text of the numeric elapsed value, including when that value is zero.